The tutorial step that teaches the player to switch the shooter ball positions its mask, pointer and instruction label with bare numbers such as 1 and 2 passed as alignment arguments. A reader cannot tell that 1 means centre and 2 means top without knowing libGDX's internal bit values, which makes the layout hard to review and easy to break. The alignment intent should be readable directly in the code, with the on-screen layout of this guide step staying exactly as it is now.

In the shooter-switch guide step, every anchor point is given as a raw integer. The mask is pointed at the shooter's centre through getX(1) and getY(1). The shooter aims at a point level with that centre. The pointer sits at the same spot. The instruction label is placed with setPosition(..., 2), 120 units above the shooter's top. CommonUtils.createLabel also takes a 1 as its second argument, which is probably the text alignment. In libGDX's Align class, center is 1 and top is 2, so the numbers are correct. They just hide what they mean.

I will use Align.center and Align.top and import com.badlogic.gdx.utils.Align. The constants have the same values as the literals, so the compiled behaviour is identical and the layout cannot shift. A local constant or a wrapper helper would only add another layer of naming over what libGDX already provides. The same literal pattern shows up in other guide steps: the charge, time-level and ball-shoot steps, where 4 means bottom and 12 means bottomLeft. Those files need the same treatment so the tutorial code reads consistently.

The one thing to check is each mapping: 1 to center, 2 to top, 4 to bottom, 12 to bottomLeft. I also need to confirm that createLabel's second parameter really is an alignment before I rename its argument. No new test is needed beyond confirming the guide still renders. A check that the label, mask and pointer positions stay unchanged for a fixed shooter position would pin that down.